Day, week and month calendar screens send a second request type, AvailableAppointmentsRequest2, to the same availableAppointment endpoint as everything else. WebAPI carries duplicate overloads for it, and a literal null argument is ambiguous there. Consolidate on one request type while still fetching both free and booked slots.

MonthFragmentNew builds an AvailableAppointmentsRequest2 for its month fetch, and so do WeekFragment, DayFragment and ChooseDateTime. WebAPI has paired getWeekAvailableAppointments and getDayAvailableAppointments overloads for the two types, which both post to the same endpoint. The second type probably differs only in not restricting results by availability. I'll switch every caller to AvailableAppointmentsRequest and call setAvailable(null) explicitly, so the body carries no availability filter and both free and booked slots come back. Then I can drop the duplicate overloads and the now-unused imports. A new request class or a flag-specific method would only preserve the split.

I still need to check how AvailableAppointmentsRequest defaults Available and whether Gson omits nulls. If it serialises null, the server has to treat that as no filter. A test should pin the serialised body for the month request and check that the response lists both booked and free slots.